The dynamic-list parsing and request code is hard to follow and easy to break. JSON values are stored through setters with unrelated names: "path" goes into content, "myFunId" into zanCount, "typeName" into picture, "zanNum" into viewCount, and "userId" into a zan's type. The HTTP request and disk-cache calls also use short, unclear method and class names. Anyone reading or extending this code has to memorise these mismatches. I want each field named after the server key it holds and the library calls to read clearly, with the parsed results unchanged.

Right now DynamicEvent builds its POST to "/usermp4/getList" through types and methods with names like c_2.a.POST, d and params.d. It caches the response through an editor with methods b and a, and cache methods c and e. The parser then copies every JSON key into a setter with an unrelated name. "path" goes to setContent, "myFunId" to setZanCount, "typeid" to setType, "talk" to setLocation, "commentNum" to setShareCount and "ndays" to setStatus. Users get setIconImg, setLoginName and setFriendNames for "iconimg", "loginname" and "fnames". A zan's "userId" goes to setType. A comment's "myfunId" goes to setDynamicId and its "info" to setContent, and its user goes to setReplyUser. A comment in the file even warns readers to keep these pairs exactly as they are. That warning is the real problem: the names hide what the data means.

The need is readability and safety under change, not new behaviour. I'll switch to the descriptive names: HttpRequest.HttpMethod.POST, RequestParams with addBodyParameter, and a DiskLruCache whose editor exposes getString and commit, with remove and flush on the cache. The request must keep the same body parameters: pageIndex, limit "10", type, and userId in the second constructor. Requests and cache writes should then behave as before. On the model side, each setter is renamed after the key it receives: setPath, setMyFunId, setTypeid, setTypeName, setTalk, setZanNum, setCommentNum, setTimeStr, setCreatetime and setNdays. Users get setIconimg, setLoginname and setFnames. Zans get setUserId. Comments get setMyfunId, setUserId, setCreatetime, setInfo and setUser.

I could add a translation layer or keep the old setters as aliases. That would just keep the confusing vocabulary alive. Other events in the same package, such as GetUserTaskListEvent, UserDynamicEvent and TaskCommunityListEvent, repeat the same mapping. So I rename consistently across all of them, so one model has one meaning everywhere. DynamicModel, User, CommentModel and the zan model need these accessors, and the old ones need to go. Every screen or adapter that currently reads getContent, getZanCount, getStatus and so on has to move to the new getters. Those call sites still need a look, because a missed one compiles only if an old accessor survives, and then it silently reads nothing.

Some quirks have to survive. In DynamicEvent, an ndays value of 0 is still stored as 1, and any other value passes through. So ndays is never 0 when present. GetUserTaskListEvent and UserDynamicEvent store ndays unchanged, so 0 stays 0 there. I'm renaming, not reconciling that difference. A comment's dynamic id still comes from "myfunId" in lowercase, unlike "myFunId" on the item. On a zan, the userinfo object is optional, but its "age" is required once it is present. For the author, "age" is only read when not null. I update the inline comments so they describe ndays instead of status.

For the cache, the logic stays the same. If the editor's slot 0 already holds a value, the cached file is removed. The bytes are written to slot 0, then committed and flushed. Only slot 0 is used, so the entry holds a single value. I need to check that the cache is opened with one value per entry. I also need to confirm that the new library's semantics for getString on an editor match what the old check relied on.

A test should feed a representative list JSON and assert the result through the new getters. It should cover path, myFunId, typeid, typeName, talk, zanNum, commentNum, timeStr and createtime, plus the author, zan and comment users. It should pin ndays 0 becoming 1 in DynamicEvent and staying 0 in the other events. It should check that a comment's myfunId, userId and info land in the right fields. Finally, it should verify both constructors produce POST with the expected body parameters.